The Javadoc comments on the tests in UserSettingActivityTest begin with "Job 2:", "Job 3:" and "Job 5:". These labels mean nothing to someone reading the test file on its own. Each comment should just describe the behaviour its test checks, so the test documentation stays clear and self-contained.

Three test methods carry Javadoc summaries prefixed with a job number: settingsScreenShowsRowsSwitchStateAndOverlay, slideRowFlipsFlagThenRefuses and likeRowPopupRateOpensStorePage. Each number probably points to some outside breakdown of work. Without that context the prefix adds nothing, and it can mislead a reader into looking for Job 1 or Job 4. The text after each prefix already says what the test checks: seven rows with a switch icon per stored flag and a permission popup or guide; the slide row flipping the flag then refusing; the like row refusing, then the popup and Rate opening the store.

So I drop the "Job N:" prefix and capitalise the first word of what remains. I leave the wording otherwise as it is. Rewriting the descriptions would risk getting the behaviour wrong, and it isn't needed. Nothing about test behaviour changes, so no new assertions are required. The same prefix probably appears in sibling test files, such as AppStartTest, which this file refers to. Those still need a look so that the convention ends up consistent across the suite.